After the screen has been turned off once, every later screen-on checks the keyguard and may open FloatActivity. It does this even when the user has already unlocked the phone and the screen has only been woken again. The flag that drives this is never cleared. The wanted behaviour is that the check and the activity happen only while the device is really locked since the last screen-off. Once the user unlocks, a later screen-on should not count as a lock-screen wake until the screen goes off again.

Right now the service keeps a public boolean `isScreenOff` that starts false. `onScreenOff` sets it to true, and nothing ever sets it back, as its own comment says. The anonymous `ScreenCallback` in `onCreate` checks this flag in `onScreenOn` before asking `KeyguardManager.inKeyguardRestrictedInputMode()`. So after the first screen-off the flag stays set for good. The real meaning I want is "locked since last screen-off, not yet unlocked", so I'm renaming it `locked` and having the unlock clear it. The receiver in LockScreenService is where unlock events arrive. For it to clear the flag it needs a reference to the owning service, so the callback becomes a `ScreenCallbackImpl` that holds the service. I could make the service register its own receiver, but it already hands `screenMonitor.receiver` to `registerReceiver`, so it's simpler to put the user-present handling in that receiver.

A few things still need attention. The receiver has to handle the user-present broadcast and set `service.locked = false`. The filter built here probably needs that action added, and that still needs checking. The startup call to `onScreenOn` when the screen is already on still does nothing, because `locked` starts false. A test should pin down the sequence off → on shows the keyguard check, but off → unlock → on does not, and neither does on → unlock → on again (no screen-off in between).